When the app downloads an update, it starts the APK install as soon as any DownloadManager completion broadcast arrives, even one for an unrelated download. The installer can therefore open before our own APK has finished downloading. Only the completion of the update's own download should trigger the install. The file-URI install test should show that another download's completion starts nothing.

Right now the download-complete receiver in AppVersionChecker reacts to any ACTION_DOWNLOAD_COMPLETE. It unregisters itself and calls installApk without looking at which download finished. The enqueue call throws away the id that DownloadManager hands back, so there is nothing to compare against. I'll keep that id in a field that starts at -1. The receiver will read EXTRA_DOWNLOAD_ID, also defaulting to -1, and return early on a mismatch, staying registered so that it still catches our own completion later. Filtering by id is simpler than querying DownloadManager for the file's status, and it is the key the broadcast is meant to be matched by. One edge case needs a look: a broadcast with no extra at all would match only if nothing had been enqueued, and the receiver is probably registered only after enqueueing.

In FileUriPolicyTest I'll have the broadcast carry an explicit id. The shadow DownloadManager's getRequestCount() minus one should be the id of our request. First I send a completion for that id plus one, idle the looper, and assert that no activity started. Then I send the real id and check that the install intent points at file:///sdcard/download/downloadtest.apk.